The preview's lifecycle handling is built on our own in-house building blocks: a home-grown observable property for the registered preview, our own dispose-handle interface, and our own null-check helper. These don't plug into Compose effects or into coroutine flows. Anything that wants to observe the current preview has to go through our custom type. We want the registry and its undo handle to use the standard Compose and Kotlin types. Behaviour must stay the same.

Today the lifecycle undo handle implements our own DisposableHandle. On dispose it removes its observer from the owner's lifecycle and checks the provider with Checks.checkParameter. It then clears ProviderRegistry.current, a state.Property, but only if that property still holds this handle's provider. That guard is what lets a provider installed later survive the earlier handle's disposal, and it has to stay. ProviderRegistry.current is becoming a MutableStateFlow<ValueProvider>, so property.set(...) turns into setValue(...) both here and in LifecycleWatcher. The handle implements DisposableEffectResult so a DisposableEffect can return it directly. For the null check I use Intrinsics.checkNotNullParameter, the standard Kotlin intrinsic, instead of our own Checks.

While I'm here I drop the unused local Property reference. The identity comparison against getValue() still works with StateFlow. MutableStateFlow also skips emitting when the value doesn't change, which is harmless here. Other users of ProviderRegistry.current and of DisposableHandle probably need a look too. Tests should cover this: disposing removes the observer, disposing clears the registry when it still holds our provider, and disposing leaves a newer provider in place.